The ad-click call and the referral call whose endpoint is picked by name both fail before any request reaches the server, so ad clicks and referral actions are silently lost. Both should send a real request and give back the raw server response.

Right now `adsClickWatch` is marked `@FormUrlEncoded` but takes no `@Field`, which Retrofit rejects when it builds the call. `referralApi` posts to `{method}` but binds the name with `@Field("method")` instead of `@Path`, so the placeholder is never filled. Both also declare `Call<RequestBody>`, and a request-body type probably cannot be turned into a response. I will drop the two form annotations, bind the method name with `@Path`, and return `Call<ResponseBody>`, matching the neighbouring endpoints. I will also drop the `RequestBody` import, since nothing else in the interface probably uses it. I keep `ResponseBody` rather than typed models because callers may only need the status code or the raw text, and no model exists for these replies.

The test has to show that each request reaches the server. The ad endpoint is probably absent from the test server, so a 404 code is enough proof. For `referralApi` I point it at `vc_get_hearts.php` with a fresh login token. Finding `"status":"1"` in the body then shows that the path substitution produced a working URL.